The app's Hilt view model modules contribute each view model's class name to a plain set of strings and its instance to a plain ViewModel map, unqualified. Hilt's view model factory probably never sees these entries, so view models like OrderViewModel are not recognised as injectable. These contributions need to reach the bindings Hilt actually reads.

Each *_HiltModules class today has a Binds/IntoMap method keyed by @StringKey with the fully qualified class name, and a Provides/IntoSet method returning that same name. Neither carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably reads qualified multibindings instead, so these entries are likely ignored or could clash with other unqualified contributions. I'll mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the internal annotation, rather than adding a separate bridging module that copies the unqualified collections.

The same edit applies to every view model module: Order, News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel, Menu, and probably others. The string in provide() must match the StringKey exactly, as the Menu module's comment says. A test should check that each annotated view model can be obtained through Hilt's factory with its injected dependencies.